In the illness classification list, a category with id 0 whose icon URI holds a single image URL (no "|") shows nothing sensible. Its icon never loads, and a recycled row keeps the images and text visibility of whatever row it showed before. The single icon should load and show in a consistent layout.

Today, for id 0, the adapter only handles an icon URI that contains "|". It splits on the escaped pipe, loads each part into the image views, shows iv_image_two and hides tv_subname and tv_desc. When there is no pipe, nothing happens at all. No image is loaded and no visibility is set, so a recycled holder keeps the old Glide image and visibility from another row. I'll add an else branch that loads the whole URI into iv_image_one with circleCrop, the way the other loads in this adapter probably do. The same branch explicitly hides iv_image_two, tv_subname and tv_desc so every field is set on each bind.

A null URI still throws on contains. I'm leaving that alone and updating the comment to describe the single-URL case. A test should bind a single-URL item into a holder previously used for a two-image row. It should check that only iv_image_one is visible and loaded.